The grouped (five-day) presenter interface declares its push and group methods with one-letter types named ad, v and h. A reader cannot tell what data these methods take. The signatures should use readable type names, so the five-day quote presenter can be understood and maintained.

GroupedPresenter currently declares onPush(ad data, h stock) and setGroup(v historyTrend, h stock). Its javadoc says a push applies only when the stock matches the stored info, and that the group row is kept for later pushes. With these parameter types, a caller has to dig into the imported classes to learn what goes in. One-letter types, some of them the same ones, also appear in GroupedPresenterImpl, SinglePresenter and SinglePresenterImpl. I am renaming them across the board to MainPushData, StockHistoryTrend, Stock and SecurityCode, with TimeSharingReport and LeadingIndexHistory in the single-trend presenters. That keeps the interface and its implementations in agreement.

This interface changes only in its imports and parameter types. selectRow, clearSelection and the javadoc stay as they are. The implementation's @Override methods have to be updated in step, or compilation breaks. Any other callers of onPush and setGroup probably need a look too. A test should pin down that a push for a stock other than the stored one does nothing. It should also check that a push is applied to the stored group row only after setGroup has been called.